The video send/receive tests never check the fixed crop ratio setting. When a meeting sets NRtcParameters.KEY_VIDEO_FIXED_CROP_RATIO to CROP_RATIO_1_1, a subscribing peer should receive a square frame cut from the middle of the captured picture, with equal amounts trimmed from the left and right. Today nothing catches a crop that is off-centre, anchored to one edge, or the wrong size. That regression would show users the wrong part of the camera image. A test should lock in the centred 1:1 crop end to end.

The existing tests in NRtcVideoSendReceiveTest push frames through an NRtcVideoTest.PushCapturer and check what a subscribed peer gets in its Frames collector. They cover subscribe and unsubscribe, but none turns on a fixed crop ratio. A frame with uniform planes would pass even if the crop took the left edge, so the test picture needs content that shows which part was kept.

I'll subclass PushCapturer and override push to build a wide I420 frame by hand with JavaI420Buffer.wrap over ByteBuffers. The Y plane is filled with 200, except the left (width - height) / 2 columns, which are set to 50. U is 90 and V is 160. A centred square crop discards exactly those dark columns. If the crop kept the left edge, the received picture would contain luma 50. By the comment, the dark band is 80 columns, so the capture is probably 480x320.

The test sets CROP_RATIO_1_1 on meeting() parameters, joins SELF with the capturer, and has PEER subscribe. It pushes five frames, waits for the first remote frame, and asserts "320x320 200/90/160": square size and untouched plane values. I still need to check how Frames formats its size and sample string, so that the sampled luma really reflects the region where a wrong crop would show the dark band. No production code should need to change unless the assertion exposes a cropping bug.